When someone punches a voucher QR code from the main screen's scan tab and the server refuses the punch (for example because the code carries a key its holder does not hold), the scan tab should clearly tell the user it failed. The path that carries server refusals back to the scan screen is named as if it handled only one specific socket error, which obscures what it does, and nothing checks this case end to end. The scan tab should show its QR-failed dialog on a refusal, and a test should guard that behaviour.

QrCodeSocketSubscriber is the listener that the punch card's button hands to SocketHelper.sendPacket. Its onError re-attaches its owner presenter and, if the owner's view implements ServiceCallbacks, calls onSocketError10 with the SocketException. That name ties the callback to one numbered error. A server refusal of a punch, which the test comment gives as code 3, probably also arrives through this onError, so the name misdescribes what the scan view is asked to handle. I am renaming the callback to onScanNetworkError so it describes any failed scan request. The ServiceCallbacks interface and every view that implements it, including the scan fragment, probably need the same rename. That still needs a look across the project.

I am keeping the dispatch in the subscriber, not moving error handling into each fragment's presenter. The subscriber already owns the re-attach step, and the instanceof check on ServiceCallbacks leaves views that do not implement the interface unaffected. The rename changes no behaviour in the subscriber. What the scan fragment does with the error, namely showing the dialog tagged "SCAN_QR_CODE_FAILED" as a child fragment, is the behaviour the new test pins down.

The test goes in ScanFragmentTest. It puts ViewRecorder online for user 886912345678, builds MainActivity, selects tab_menu_scan, and waits until the current fragment is a ScanFragment with lazyLoaded set. It then parses "T:886912345678,100001,1,Z9" with QrCode.valueOf under ScannerState.NONE. It builds the request the same way the punch card's button does: request 55, then pid, uid and the key list. It sends that through SocketHelper with a QrCodeSocketSubscriber bound to scan.presenter.repository, and waits for the failure dialog to appear in the child fragment manager.

One edge case is timing. The reply and the dialog arrive asynchronously, so the test uses ViewRecorder.until and not an immediate assertion. Another is that the refusal depends on what the online test double returns for key "Z9". If it does not refuse that key with code 3, the test would wait on the wrong path. I should probably confirm that before relying on the test.